The handler in SignUpInfoActivity is hard to read. Each error case copies msg.obj into a throwaway local with a meaningless name, such as string, s or backtrack0, only to pass it to a Toast once. The parsed list of company records is called orderLists even though it holds EntInfo objects, not orders. I want the local names to say what they hold and the single-use temporaries gone, with no change in behavior. Sibling screens need the same cleanup.

Right now the handler's switch does three things. For COMPANYINFO_ERROR and COMPANYINFOSEARCH_ERROR it casts msg.obj to String, stores it in a local (string, s) and toasts it. For COMPANYINFO it casts to Backtrack, stores it in backtrack0 and toasts getMsg(). For COMPANYINFOSEARCH, when state is "1", it parses getDate() with Gson into a List<EntInfo> named orderLists and passes the first element to setView if the list is not empty. That name suggests some unrelated list, and it misleads anyone reading the company info path.

My plan is to inline the single-use locals so the cast sits right inside the Toast call, and to rename orderLists to entInfos. Inlining keeps every cast and every order of effects exactly as it is. The comment about failure codes carrying a String and reply codes carrying a Backtrack still holds, and the casts right at the use site make that pairing easier to see. I am keeping the named backtrack in the search case because it is used more than once there. The empty-list guard also stays as it is, so an empty result still shows nothing.

The same cleanup belongs elsewhere. In SignUpInfoPsnActivity the PersonalInfo list is also called orderLists. The *_ERROR cases in PasswordChangeActivity, PasswordForgotActivity and SignUpPsnFragment use throwaway names like Error21 and ms. In PopularizeFragment the Backtrack itself is confusingly called popularList. No test should see any difference: for each message code, the same Toast text appears, and for a state-"1" search reply, setView gets the first EntInfo.